The buffer upload in VertexBuffers passes raw integers to GLES20: 34962 and 34963 as buffer targets, and 35044 or 35048 as the usage hint. The usage is also held in a local named noidea. Anyone reading it has to look up each number to know what the GL calls do. The code should state its intent in readable terms and behave exactly as it does now.

For each buffer index, the loop binds bufferIds[i * 2] as the array buffer and uploads the vertex FloatBuffer at 4 bytes per float. It then binds bufferIds[i * 2 + 1] as the element array buffer and uploads the index ShortBuffer at 2 bytes per short. The usage hint depends on source.isStatic(): 35044 when static, 35048 otherwise. The only problem is readability. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW and 35048 is GL_DYNAMIC_DRAW. The local variable's name, noidea, says nothing about its purpose.

I'll replace each literal with the matching GLES20 constant and rename the local to usage. These are compile-time int constants with the same values, so the calls behave exactly as before. The branch on isStatic, the position(0) and rewind() calls, and the byte-size arithmetic all stay as they are. I'm using the constants already on GLES20 rather than adding local named constants, because GLES20 is already imported here. The same cleanup belongs in TextureBuilder, GlStateCache and TextureManager, which also pass raw GL enums; TextureBuilder needs a GLES20 import for it. No new test is needed. Any existing rendering check should pass unchanged, and a quick check that each constant equals the literal it replaces is enough.